In TrashResolver.querySearch, the local variable that holds the SQL WHERE clause is named `storage`. It holds a selection such as "file_type = ? AND storage_location = ?", not a storage value, so the name is misleading next to the `storageType` parameter. Rename it so the method reads clearly. Search results, filtering and sort order must stay exactly the same.

querySearch builds a search URI with the keyword as a query parameter and switches on `storageType`. Cases 3 and 2 filter on `storage_location` ("external" or "internal"), and also on `file_type` unless fileType is 10 or 9. Case 1 filters only on file_type, with the same exception. The default case applies no filter. The result goes to the content resolver's query as the selection argument, with "deleted_timestamp DESC" as the sort. The variable is called `storage`, but it holds the whole WHERE clause, and sometimes that clause has no storage condition at all. Beside `storageType`, the name suggests it holds a location. I rename it to `selection`, which matches the ContentResolver.query parameter and sits naturally next to `args` and `projection`.

This is purely a rename. Every assignment and the one use in the query call change together, and the strings, args, projection and sort order stay the same. The variable is local, so nothing outside this method depends on its name. I am not restructuring the duplicated switch branches here, because that would mix a behaviour-neutral rename with logic changes. A test, if one exists, only needs to confirm that each storageType and fileType combination still passes the same selection and args to the resolver.